The server's end-to-end tests cover the lobby, but they do not cover the desktop client's account flows against a running server. Three cases should be pinned down. First, changing the login from Settings should check the new member at the account service, keep that login in the preferences and return to Settings. Second, asking for the lobby with a wrong saved password should, once the player gives the right one, still open the lobby. Third, signing up from the "Play online" screen should create an account whose log-in grants the us map. Without these tests, breaks in these paths go unnoticed.

The test class already starts a real game server, creates accounts in the database through `accounts(sql, ...)` and removes them with `dropAccounts`, and logs lobby views in with `Login.login`. The lobby helper builds its `TTViewConfig` and `CreateGameViewConfig` inline, with a null settings slot. The account screens need the same config but with a settings `Config` that points at the test server. So I will move that construction into a small `desktopConfig(Config)` helper, which the lobby helper calls with null. I will also add `desktopSettings(String...)`, which writes a config.properties under `fHome` holding `server = localhost`, the game port from `settings()`, and any extra lines such as `url.login` or `url.signup` pointing at a free port where the server runs its HTTP service.

For the change-login test I want the real state machine rather than a stub. I will run `TTAppOutOfGameFSM.perform(CONNECT_USER)` on a background thread inside a `FutureTask`. The `TTApplication` subclass sets `fConfig` and overrides the view size, the user agent and `resetWindowTitle`, so it needs no window. Clearing the `GameHelper` delegate probably keeps the views from loading images. I poll `getCurrentView()` for up to 10000 ms until a `ConnectView` appears. Then I fill `dialogBox.login` and `dialogBox.password`, fire `yesno.yes`, and expect the future to return `BACK` and the preferences to hold the new login. Each test uses its own `Preferences` node, keyed on a login derived from `nanoTime`, and removes it afterwards so runs don't leak into each other.

The refused-login case is harder to drive through real UI. The point is that after the credentials prompt the flow carries on to the lobby instead of stopping. I will back the `ViewManager` interface with a dynamic proxy. Its `askForCredentials` answer stands in for the player: it writes the right password, resets the `DowCredentialsCache`, and returns the state it was given, which is `args[1]`. Its `installView` answer installs and inits the view and then queues it. An anonymous `AbstractTTOutOfGameFSM` registers a `LobbyStatePerformer` for `PLAY_ONLINE` and starts in that state. The assertion is that the first view queued, waited for up to 30 seconds, is a `TTAppLobbyView`. I then fire `back` and join the thread so it does not outlive the server. Every method the proxy does not name returns null, so if the performer needs more from the manager the proxy will show it quickly.

For sign-up I will drive `PrepareDowUserAccountView` directly with `GO_AUTOMATCH` and a fresh `AccountStatus`. The first `yesno.yes` chooses to make an account. Then I set the e-mail field and confirm. After that, `cache.connectToAllPorts()` and `connectAndSynchronizeUserRights` should leave the preferences' rights for that login equal to exactly `["us"]`. That checks what the account got, not just that sign-up did not fail.

Two edge cases matter. `accounts(sql)` is called with no login in the sign-up test because the account does not exist yet, but `dropAccounts(login)` still has to clean it up. The request definitions from `ttrequest.properties` must also be registered before the lobby and sign-up tests run.

The imports grow to include the application classes and `View`. No production code changes here. If one of these tests fails, that points to a real gap in the flow, not to something the tests should hide.